The prepaid notification screen and several other screens look up views and match click IDs through `R.id_2` rather than the standard generated `R.id` class. That breaks the build and keeps the app from compiling. Every such view and ID reference should resolve through `R.id`, so the project builds and these screens work again.

In `PrepaidNotification`, `onCreate` finds `textView65` and `textView39` through `R.id_2`, and `onClick` switches on `R.id_2.textView39`. The same odd `id_2` form shows up in `PayUtil`, `HomeBanderHtml`, `CallActivity82`, `GiftListFragment` and the recycler adapter. It is unclear why that name is used. Android's resource compiler generates the ID constants under `R.id`, so these references probably do not resolve and the code fails to compile.

I could add some alias class to keep `id_2` working, but that hides the real mismatch. Switching every reference to `R.id` keeps the same view names and matches what the layouts declare. The switch in `onClick` still uses constant case labels, which works as long as the module's IDs are final. Library modules would need if/else, and that still needs a look. Other files probably carry the same pattern, so I'll search the whole project for `R.id_2`. The real check is a clean build, plus confirming that tapping `textView39` finishes the activity.